The web ticket fragment still casts to the old BaseActivity and reaches the activity through the old appServices field. Other screens now use the project's renamed base activity and the talnolorContext field. This fragment should follow the same convention so that it keeps building and keeps registering its ACTION_VIEW intent handler on attach and removing it on detach.

In onAttach, the fragment casts appServices.getActivity() to BaseActivity and puts itself into intentHandlers under Intent.ACTION_VIEW. In onDetach it removes that entry the same way. The surrounding code is being moved onto talnolorContext and TalnolorBaseActivity. NfcTagListener already casts to TalnolorBaseActivity for its intentHandlers, and EmergencyContactFragment passes talnolorContext where it used to pass appServices. So this fragment's import and its two casts point at names that are going away. I'll switch the import to app.config.TalnolorBaseActivity and change both call sites to talnolorContext.getActivity(). That is a rename only and does not change behavior.

A wrapper or any rework of the handler logic would be more than this task needs. I still need to check that PageFragment exposes talnolorContext and that TalnolorBaseActivity keeps a public intentHandlers map. A test should confirm that attaching registers the fragment for ACTION_VIEW and detaching removes that entry.